The WelriNor contents dependencies still hand the view model a factory tied to the eight-segment tracking component, even though the items store factory is the right thing for it to take. The dependency holder and its reader should carry the items store factory instead, so the view model gets the collaborator it actually needs.

Today WelriNorContentsDependencies keeps three suppliers: a loader, a ScrollPositionStore, and a Supplier of EightSegmentTrack.EightSegmentTrackFactory in factoryProvider. WelriNorContentsViewModelProviderFactory calls get() on each supplier in every create() and passes the results to WelriNorContentsViewModel.WelriNorContentsViewModelProvider. The third supplier is the wrong type. It should be the items store factory, WelriNorItemsStore.Factory. I keep the field name factoryProvider and the constructor order, and only change the generic type and the import. That way the existing wiring stays recognisable. Adding a fourth supplier next to the old one would leave a dependency that nothing uses.

Other code has to follow. The reader assigns the supplied value to a WelriNorItemsStore.Factory. Its local variable is still called eightSegmentTrackFactory, which is misleading, but I leave it as is. The view model provider's constructor parameter probably changes type as well, and every place that builds WelriNorContentsDependencies has to supply the new factory. Both of these still need a look. A test should check that each create() calls get() on factoryProvider and passes that factory through to the view model provider.